When the search screen loads a company, the follow-up that refreshes that company's rating has no working definition, so the search flow cannot start it. The rating should refresh in the background after the company loads, tied to the search screen's lifetime.

The search flow in ResumableTask.runSearch loads the saved name, looks up the company and starts the search. Between those steps it should launch a follow-up block for the rating in the view model's scope, built as SearchFollowUpTask(vm, fio2, null, 1). Nothing in the SearchViewModel file provides that block, so the launch has nothing to run. I could inline a lambda at the call site. But the caller already builds the block by name with the shape (viewModel, code, completion, kind), and ResumableTask uses the same suspend (CoroutineScope) -> Unit form. So I will add a small class that implements that function type and can be passed straight to launch as its block.

Kind 1 calls viewModel.refreshProgress(code). I still need to check that this method exists and loads the rating. Any other kind throws IllegalArgumentException instead of doing nothing silently. The completion argument is accepted but ignored. A blank name still reaches the follow-up with a blank code, so refreshProgress should probably cope with that. A test should check that kind 1 calls refreshProgress with the given code, and that any other kind throws.